The Robolectric tests keep their own copies of the same small helpers: tap a view and let the main looper run, read a TextView's text, idle the looper. The copies live in Accounts, MessageTestBase, StartFlowTest, AccountJobsTest, StartApp and elsewhere. One shared set should serve every test package, so the copies cannot drift apart.

Right now this profile test pulls click and text from Accounts. Accounts.click calls performClick and then idles the main looper, because ButterKnife takes the next tap only after that turn. Accounts.text finds a TextView in an activity and returns its text as a string. MessageTestBase, StartFlowTest and AccountJobsTest each define the same click, and MessageTestBase also has its own text and idle. StartApp has a private idle. I am moving these into AppTestSupport, which already holds waitUntil, and deleting the per-package copies.

Here only the two static imports change to point at AppTestSupport; the call sites stay as they are. The shared text has to accept what callers pass now. Accounts.text takes an Activity and MessageTestBase.text takes a View, so I probably need both overloads. Accounts itself still needs text for its own use, so it imports the shared one. The paint tests import both AppTestSupport.click and PaintTestSupport.click, so I have to check that those two don't clash. The tests must compile and behave exactly as before.